Only some of the Robolectric UI tests reliably get a fresh Application per test. Other app tests can end up holding onto the first test's Application through lifecycle's cached AndroidViewModelFactory. Their waits can also stall because posted main-thread work never runs. Every app test should start clean and see main-looper work carried out while it waits for text, without each subclass repeating workarounds.

Right now only ImagesAppTest clears the static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, in its init block. Robolectric builds a new Application for each test, but lifecycle keeps the first factory, and with it the first Application, in that static. Any other subclass of AppTest can therefore create view models against a stale Application. I'll move the reset into AppTest's setup TestWatcher `starting`, so it runs before the backend directory and data are written for every test. Then I'll drop the init block and its import from ImagesAppTest. Putting it in the watcher rather than a base-class init ties the reset to each test starting, not just to construction order.

The second part is `waitFor`. `compose.waitUntil` polls the semantics tree, but work posted to the main Looper (Robolectric's paused looper) may never be carried out, so text that depends on it never shows before the timeout. Idling `shadowOf(Looper.getMainLooper())` inside each poll drains that queue before checking. Since AppTest's setup already writes the `files` map into the backend directory, subclasses like BackgroundMusicTest can lean on the shared `files` map instead of reaching into the backend stub through reflection. A test should confirm that a second test in the same class still finds its text, and that music-backed screens load.